The push-notification handler for article content is out of step with the rest of the notification code. It still builds its notification model, picks the related-item count and reaches app state through older entry points. Other notification code, such as the notification center client, has moved away from these. The handler should decode the latest notification the same way the rest of the module does and use the current notification store and remote configuration. It should also show the single-item author avatar cropped to a circle, so pushes look consistent with the in-app notification list.

Today the handler reads `latestNotification` from the push data with moshi and turns it into a model in two steps: `NotificationItem.parse` and then `toConcreteNotification()`. It then counts related items by switching on `ContentNotificationType` (`NewSticker`, `NewChatMessage`, `NewComment`) and calling methods on `messageDao()`. It builds the grouped text from `componentState.session`. For the avatar it reads `authorImageUrl.value` and applies a Glide call named `e()`, whose meaning is unclear.

The notification center client now goes through `NotificationItem.fromNotification` and plain `deleteByIds`. Related code now gets its formatter from `remoteConfigClient.lastConfig`. So I want this handler to follow the same path. I decode with `fromNotification` directly and drop the second conversion step. I switch on `ArticleNotificationType` and query `notificationDao()` for the three cases. `NEW_ARTICLE` uses `channelId` with `deleteByIds`, `NEW_COMMENT` uses `articleId` with `deleteMessage`, and `NEW_COMMENT_REPLY` uses `articleId` with `countUnread`. For the avatar I read `authorImageUrl` as a plain value and apply `circleCrop()`, which states the intent clearly instead of an opaque call. I could keep a small adapter so the old `toConcreteNotification` path still works, but that keeps two ways of making the same model alive. Matching the other callers is simpler.

The edge cases stay the same. If decoding gives nothing, the handler returns early. If the id for a case is missing, the count falls back to 1, as the comment says. When there is no config, the text comes straight from the push payload's `message`, so it may still be null. The avatar loads only when `count == 1`, and the blocking `get()` stays inside the existing try/catch.

I still need to check that `NewCommentNotification` is still what `fromNotification` returns for comments, since `isComment` depends on it. I also need to confirm the three DAO methods return the count this code expects. A test should feed a payload for each type and check that the matching DAO query runs. It should check that a missing id gives a count of 1, that the text falls back to the payload `message` when `lastConfig` is null, and that a single-item avatar is requested with a circle crop.